The profile post waterfall fragment is out of step with the classes it depends on. Its swipe and bottom-chat listener interfaces, the feed update callbacks, the grid layout manager's configuration calls and the post/feed accessors used for pinned posts have all been renamed elsewhere. As a result the fragment no longer compiles. It needs to be brought in line with those current names while behaving exactly as before: the same grid setup, the same calendar reset when a feed is deleted, and the same collection of pinned posts for shared state.

Right now the fragment implements SwipeHelper.SwipeCallback and GreedoRecyclerView.BottomChatVisibilityListener. Its anonymous FeedUpdateListener overrides onFeedPublished, onFeedAction, onFeedDeleted, onFeedUpdated, onFeedLikeChanged, onFeedCommentChanged and onUserUpdated. Only the deletion callback does real work: it calls selectCalendarItems(0, 1) to jump back to the first year header and its first month. When it sets up the GreedoLayoutManager, it calls two overloads that are both named `a`. One takes the boolean "adapter is a HeaderFooterAdapter" and the other takes three fifths of the screen width. When it handles posts, it keeps those whose getToTop() is above zero and copies that value into a new Feed with setToTop.

The cause is purely a naming mismatch. The other listener implementations in the project, such as the one in AchieveChosenPhotoListActivity, now override onFollowingFeedStored, onFollowingFeedDeleted, onCommentCountUpdated, onFeedToppedUpdated, onFavoriteUpdated, onFeedCommentUpdated and onUserFollowUpdated. So FeedUpdateListener probably declares those now, and the fragment's old overrides no longer match anything. I'll rename each override to its counterpart and keep each body as it is. In particular, the deletion handler becomes onFollowingFeedDeleted and still calls selectCalendarItems(0, 1). The interface clause becomes SwipeHelper.FeedListener and GreedoRecyclerView.OnBottomChatVisibilityListener. I still need to check that the callback methods the fragment already implements match what those interfaces declare.

For the layout manager, I'll replace the two `a` overloads with the setters the class now exposes: setHasHeaderFooter for the boolean and setMaxRowHeight for the int. Named setters stop the boolean and int calls from being told apart only by argument type, which was easy to get wrong. The value passed is still 3 * widthPixels / 5, even though the setter's name says row height while the comment speaks of item width. I'm keeping the number unchanged rather than reinterpreting it. I'll also leave the redundant `? true : false` alone, because this is not the place for clean-ups.

On the post side, SimplePost's accessor becomes getShareTotal and Feed's setter becomes setIsTop. The name getShareTotal is unclear for a pin value, so before I rely on it I should confirm in SimplePost that it really backs the same field the old getToTop read. Otherwise the filter would quietly change which posts count as pinned. The condition stays strictly greater than zero, so posts with zero are still skipped, and the list starts with capacity 2 as before.

There are no new edge cases beyond making sure each renamed override maps to the right callback. Swapping two similarly named callbacks would compile but attach the calendar reset to the wrong event. A test should check three things. Deleting a followed feed resets the calendar selection to indices 0 and 1. The layout manager is told it has a header/footer exactly when the adapter is a HeaderFooterAdapter. And only posts with a positive top value produce Feed objects carrying the id, the top value and the comment total.